The tour expense form's binding class gives its views generic numbered names: firstInput, fourthInput, secondPicker, inputLayoutThree and the like. Anyone writing the tour expense fragment has to guess which field holds the visited place, the start or end date-time, the tour number, or the accommodation, cab and TA/DA sub-forms, and that guesswork leads to wiring the wrong view. The fragment should use this binding, and the fields should be named after what they hold. Nothing else about how the form inflates or behaves should change.

FormWithSpinnersBinding2 is an abstract ViewDataBinding. Its protected constructor takes the submit button, the root ConstraintLayout, five TextInputEditText fields, four nested form bindings plus a remarks binding, a RecyclerView, two spinners and five TextInputLayouts, and stores each one in a public final field. All of those names are positional: firstInput, thirdInput, firstPicker, inputLayoutFour. The tour expense screen needs to reach specific fields, and nothing in those names says which is which.

The fix is a pure rename of the fields whose meaning is known. The submit button becomes submitExpensesButton. The first input becomes visitedPlaceInput. The third, fourth and fifth inputs become endDateTimeInput, startDateTimeInput and tourNumberInput. The first, second and fourth pickers become accommodationForm, cabForm and tadaForm. The five layouts get matching names, and inputLayoutTwo becomes secondInputLayout because the second input has no clearer meaning yet. secondInput, thirdPicker, fifthPicker, recyclerView, the spinners and rootLayout keep their names, since I am not sure what the unnamed ones mean and I would rather not invent a meaning for them.

The one real trap is the constructor. The class comment says the parameter order must match what the generated implementation passes, and that a mismatch shows up only at runtime. So I keep every parameter in its current slot and with its current type, and change only its name. That is why endDateTimeInput sits before startDateTimeInput. It looks backwards, but the third slot really holds the end date-time view. Reordering the parameters to read more naturally would silently swap the two views, and because both are TextInputEditText the compiler would not catch it. The same applies to the layouts: endDateTimeLayout stays third and startDateTimeLayout fourth. The nested bindings are still stored as whole objects, so the views inside them are reached through their own fields exactly as before.

Other code has to follow the new names. The concrete ExpenseFormBinding6 calls executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding on each picker, so those calls move to accommodationForm, cabForm and tadaForm. Their order and the untouched thirdPicker and fifthPicker calls stay as they are. ExpenseTempOneFragment currently imports and holds FormWithSpinnersBinding; it switches to FormWithSpinnersBinding2 so it can use the descriptive fields. Any other code that still reads firstInput, secondPicker or inputLayoutOne from this class will stop compiling, which is what I want. I still need to search the project for such uses. I also want to check whether the layout XML ids match the new names, since a mismatch there would be confusing later.

Rejected alternative: leaving the fields alone and adding descriptive getters or local aliases in the fragment. That keeps two vocabularies for the same views, and the numbered names would keep inviting mistakes elsewhere. Renaming at the source is cheap, because everything reads the public fields directly.

A test should inflate the concrete binding and check that each renamed field refers to the view with the expected id. In particular, startDateTimeInput and endDateTimeInput, and their two layouts, must not be swapped. It should also check that tourNumberInput and visitedPlaceInput point at the right views. Finally, it should confirm that the accommodation, cab and TA/DA bindings are registered as contained bindings, so that invalidateAll and hasPendingBindings on the parent still reach them.